When the next page of frames fails to load (for example, the server is unreachable), the list keeps its loading row and never asks for that page again, even after the connection returns. Separately, when the server answers with an empty list of categories or an empty list of frames, the loading dialog can stay open. A failed page should remove its loading row so that a later scroll can request it again. Each empty answer should still close its loading dialog, so the user is never stuck behind a spinner.

In the frames screen, onScrolled asks for the next page when the last item is fully visible and loadingMore is false. It then sets loadingMore, and that flag is cleared in the response handling of requestFrames, or in onScrolled once noMoreFrames is set. A request that fails probably leaves both the loading row and the flag in place, so paging stops for good. The activity needs a way to drop the loading row and clear loadingMore when a page fails. It should also request a page only while connectionChecker reports a connection. I prefer this to a timer-based reset because it keeps "one page at a time" tied to actual responses. The empty-list paths in the category and frame requests also need a look, since the dialog has to be dismissed even when there is nothing to show.

The paging test should stop the server, scroll to position 9, and wait until loadingMore is false and the item count is back to 10. That shows the loading row is gone rather than the count happening to match. After restarting the server, I scroll to 0 and then back to 9, so that onScrolled sees the last item become visible again. It should then reach 14 items, which proves the retry works. The server restart goes in a finally block so later tests still have a server.

For empty answers, Host.answer serves one path with given JSON and returns 404 for everything else. A new test answers lsr_cal with an empty category_applist and expects the latest dialog to close. It then restores the server, walks through to the pack list, and answers lsr_frm with empty frames. Opening the frames screen must also end its dialog.